The NL resign screen no longer builds against the shared ObvoTec screen component. Its import for the ObvoTec type points at an old package, and its error states use a close callback and custom-button fields that the component no longer accepts. The screen should compile again and behave as before: retry offered first, close second, and both wired to the existing retry and cancel handlers.

NlResignScreen builds two error states on ObvoTecScreen. The generic one passes the standard error message and icon. The resign-specific one adds a secondary error text and a CustomButtons block with two CustomButton entries, retry and close. Both states pass onClose = onCancel and onRetry. The ObvoTec API these calls target has moved. ObvoTecType now comes from app.obvotec, next to ObvoTecContent and ObvoTecScreen. The screen takes onCancel rather than onClose. CustomButtons takes customPrimaryButton and customSecondaryButton, and each CustomButton takes customText and customAction. The fix is to follow those names rather than wrap the component or add an adapter. The button semantics stay the same: retry goes in the primary slot and close in the secondary, matching the old field order. The top-level onCancel and onRetry keep their current handlers.

The mapping is easy to get backwards, and nothing stops onCancel from being bound to the primary action by mistake. Callers elsewhere are probably being moved to the same API at the same time, so I still need to look at other ObvoTecScreen and CustomButtons users. A UI test should check four things: both error states render, the resign error shows retry as the primary button and close as the secondary, tapping each calls onRetry and onCancel respectively, and the secondary error text still appears.